The abstract hook that BleApduSession calls when an end-of-transmission message arrives is named cancelEndTimer, yet subclasses such as ConnectStep use it to start the start timer. The name misleads readers. The hook needs a name that describes its role in the session lifecycle.

When the EOT branch runs, BleApduSession calls timers.notifyMessageComplete() and builds a PayloadFrame with the EOT payload. It then invokes the abstract hook cancelEndTimer(), clears device, and passes the bytes to apduHandler.onEotReceived. ConnectStep overrides that hook and calls getTimers().startStartTimer(), which is the opposite of what the name says. The hook is really the point where a subclass tears down or hands off once transmission ends. I'm renaming it releaseResources. The call stays where it is, still before device is nulled and before the handler is notified, so the ordering doesn't change.

I'm not splitting this into separate timer-specific hooks. A single generic lifecycle hook gives subclasses room for other work. ConnectStep's override and its javadoc need updating to match. Any other subclasses, which probably exist elsewhere, also need checking. A test should confirm that receiving EOT still triggers the subclass hook once, before onEotReceived.